The home section adapter, which shows the feature pager, category rows, latest and headlines strips, news cards and the "more" row, is written against unclear short names. It uses unreadable fragment and fragment manager types, `b()` on the pager adapter, and cryptic calls for HTML parsing and image loading. This code is hard to read and maintain, and it no longer matches how the other news adapters are written. The adapter should use the real fragment, HTML and image-loading APIs by their proper names, with the same placeholder and string helpers as its sibling adapters. Screen behaviour must stay the same.

Right now the adapter keeps its feature fragments in a list typed as `android.support.v4.app.i` and takes a manager typed as `android.support.v4.app.n`. After filling the list for a feature holder it calls `featureHolder.adapter.b()`. For news cards it passes the description through `f.a.a_2.a(...)` and reads `.L()` on the result. It builds the thumbnail through a chain of `c.b.a.c_2.e(context).a(...)`, an options object `c.b.a.s.e_2` with `b(...)` and `a(...)`, and a final `a(imageView)`. None of these names say what they do. They probably map to the support Fragment and FragmentManager, the pager adapter's data-changed notification, Jsoup's parse and text extraction, and Glide's with/load/apply/into with placeholder and error options. The sibling adapters (NewsAdapter, MixedContentAdapter, ArticleAdapter) are being moved to exactly those names in the same pass, so this file should match them.

The fix is a one-to-one renaming, with no change in behaviour. The fragment list becomes `ArrayList<Fragment>`. The field and constructor parameter become `FragmentManager`, which changes the public constructor signature, so every caller that builds a `HomeSectionAdapter` still needs a look to confirm it passes a support `FragmentManager`. The pager refresh becomes `notifyDataSetChanged()`, which is what a pager adapter needs after its backing fragment list grows. The description becomes a Jsoup `Document` from `Jsoup.parse`, and `text()` gives the plain text with the markup stripped. The thumbnail becomes a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)`. It gets a `RequestOptions` with `placeholder` and `error` both set to the app icon, then goes `into(newsHolder.imageView)`.

I could instead write a thin wrapper that hides the image loading and HTML stripping. The other adapters call Glide and Jsoup inline, though, and a wrapper used by only one file would make this adapter stand out again. Inline calls keep the four adapters reading the same way, and any shared helper can come later across all of them at once.

Two constant and helper references also move to match the siblings. The icon constant comes from `AppConstants.ContentTypes.appIcon` rather than `AppConstants.Images.appIcon`, which is the one the other adapters use. The "latest" and "headlines" labels in the exclusive and more holders go through `AppUtils.getString2` rather than `AppUtils.getString`, as ArticleAdapter already does for its comments label. I should check that `getString2` returns the same localized text that `getString` did for these resource ids, so the labels don't change.

Some edge cases stay as they are. The news card still loads its image from `newsObject.getDate()`, which is an odd field for an image URL. I keep it, because changing what data feeds the image is outside this rename and the siblings also load from odd getters like `getPublishedAt()` and `getCategory()`. If `getDescription()` can be null, `Jsoup.parse` may not handle that gracefully, so that probably needs a look. The feature holder still appends to the shared `fragments` list on every bind without clearing it, and that also deserves a separate look rather than a quiet change here.

A test should check four things. A news card shows the description as plain text with HTML tags stripped. The thumbnail request uses the app icon as both placeholder and error image. Binding a feature item adds one fragment per video and refreshes the pager. The latest and headlines labels render the same resource strings as before.